The car-detail purchase test verifies a submitted purchase request by calling the backend "my used car purchase log list" action directly. It never checks that the user can actually see the request in the app's "我的求购" screen. I want the test to confirm two things. First, the server stored the purchase with the right contact name, mobile and car for this user. Second, the user's buy-log screen lists exactly that one entry, showing its contact phone.

Right now, after clicking submit and waiting for the buy activity to finish, the test calls Backend.call with the myusedcarpurchaseloglist action for the user's UserID and page 1. It asserts one row with 王五, 13800001111 and CarID 1. That exercises the fake server's list endpoint but skips the UI path a user relies on. I split it in two. For storage, I scan Backend.server().table("purchases") for the row whose PurchaseUserID matches the user and assert ContactsName, ContactsMobile and CarID on it. If no row matches, stored stays null and the assertion fails with an NPE. That is acceptable in a test, though not the nicest message. For display, I build MyBuyLogActivity with Robolectric, grab its R.id.listview, and use Backend.await with Screens.rows to wait until it holds exactly one row, since loading is asynchronous. Then I read tv_car_year from the first row's view and expect "联系电话13800001111".

The reuse of tv_car_year for the phone text is a layout quirk. I still need to confirm in the adapter that the phone really lands there with that prefix. JSONArray is no longer used, so its import goes. MyBuyLogActivity needs importing from com.fz.car.usercenter. The test should pin the stored fields, the row count of one, and the rendered phone label.